Pressing back in a page frame always reports the event as handled, even when the frame is already at its first page and nothing changes, so the back press never reaches the outer level (for example, to leave the app). Also, asking the frame for its view pager index crashes when the frame has no pager.

In the back-event handling, once the active page declines the event, the frame calls goBack() and then unconditionally returns true. If the page id stack holds only the root page, goBack() probably does nothing, but the event still counts as consumed and the user is stuck. Rather than guess goBack()'s internals or add a separate "can go back" check that could drift from its logic, I record getPageIdStackSize() before the call and return whether the size dropped afterward. That reflects what actually happened. The exception path still returns false. The return value of goBack() itself would be another option, but I'd want to check what it returns before relying on it.

Separately, the property lookup for keyViewPagerIndex dereferences pager without a null check. I add the guard so a frame without a pager falls through to whatever the method returns after that chain of checks instead of throwing. Tests should cover back on a single-page frame returning false, back on a deeper stack returning true and popping one page, and the index query on a pager-less frame not throwing.